DeviceInfo's systemVersion and oplusVersion should report the vendor OS's API level and sub-API level as the device publishes them, and 0 on devices without that OS. The file also needs to keep compiling against the current package-info and build-version helpers.

Today DeviceInfo gets systemVersion from VersionCheck.systemVersion() and oplusVersion from VersionCheck.oplusVersion(). I want both backed by the vendor build properties "ro.build.version.oplus.api" and "ro.build.version.oplus.sub_api". VersionCheck is gaining two readers for these, oplusApi() and oplusSubApi(). Each returns an Int and falls back to 0 when the property is missing. So systemVersion maps to oplusApi() and oplusVersion to oplusSubApi(). The DeviceInfo properties are declared Long, so I widen the results with toLong() and keep their public types, so callers don't change. Whether the old VersionCheck functions go away, and who else calls them, still needs a look.

PackageInfoProvider's accessor is now forContext instead of getInstance. The getPackageVersionCode extension moves to it too, and appVersionCode here has to follow. AndroidVersion.currentBuildVersion() probably returns an Int now, so buildVersion needs the same widening.

Tests should check that systemVersion matches the api property and oplusVersion matches the sub_api property, and that both read 0 when the properties are absent.